The settings screens, starting with the feedback screen, still depend on the app's own shared helpers: its base activity, its HTTP post task, its application singleton, and a JSON utility from a prototype package. The project now has a shared evneto library that provides equivalents of all of these. Keeping both sets means two activity registries and two request paths that can drift apart. The feedback screen should run on the library's base activity, request task, application registry and JSON serializer, and should behave exactly as it does now when it sends feedback or looks up a user.

The feedback activity extends the share package's BaseActivity. In onCreate it registers itself with SysApplication. It keeps its one in-flight request in a field typed HttpPostTask. It serializes its UserBean and Comment payloads with JsonUtil from the prototype package. Both request paths build a task from a context, a URI, params, a callback and a false flag, and then call execute(""). The user lookup passes the activity itself as the context. submitComment passes getBaseContext(), and the comment in the code notes that difference. The sibling settings screens (about, home, and the others) are being moved onto com.evneto.activity.BaseActivity in the same pass. If this screen stays on the old base class, and especially on the old application registry, the app-wide activity list would be split between two singletons.

The library offers ReadDataTask with the same constructor shape and an execute method, GsonUtils.toJson, and MyApplication.getInstance().addActivity. That lets me swap imports and types one for one without changing the surrounding code. I keep each request's context exactly as it is, activity for one and base context for the other, so this step changes nothing but the plumbing. I also keep the single-field "latest request wins" design.

The callbacks have to change with it. FeedbackCallback and CommentCallback must implement ReadDataTask.ReadDataCallBack and its setResult(String). CommentCallback should hide the loading indicator, and on "OK" thank the user and finish the screen. The click listeners also need to reach the activity's state. Probably contentEdit and submitComment have to be visible within the package to the new click listeners, and that still needs a look. ThemeConfig, ActivityUtils and AppConfig stay in the share package, so those imports remain.

A test should pin down a few things. The JSON from GsonUtils for UserBean and Comment should match what the server expects: field names, and the userAddress string built from phone and email. A submitted comment should reach the same URI with the same params. An "OK" reply should close the screen, and any other reply should leave the typed text in place. The activity should appear in MyApplication's registry after onCreate.